When a request fails with no response body (a timeout or no connection) or with a JSON error body, the admin dashboard and other screens show nothing and stay stuck. Their spinners and error messages only run for text failures. Every screen should react the same way to any failed request, so the user is never left hanging.

HomeActivity's admindashboard call passes an anonymous JsonHttpResponseHandler to Server.post. The screens probably override only onFailure(int, Header[], String, Throwable). In the loopj library, a failure with no body or with a JSON body goes to the JSONObject overload of onFailure instead. The screens don't override that overload, so its default does nothing they can see. Any progress indicator or toast tied to the String callback never fires in those cases.

Adding the JSONObject override to each anonymous handler would repeat the same glue on every screen. Instead I'm writing one shared handler under Server. It overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to the String form, passing String.valueOf(errorResponse), which gives "null" when there's no body. HomeActivity, the login, OTP, statement, cashbook and employee screens all switch to it. This leaves the screens' own overrides alone. The JSONArray failure overload still needs a look. A test should check that a timeout and a JSON error body each reach the String onFailure, the first with "null".